The two message codes that CallbackDispatcher uses for posting callbacks carry only their numeric values in their names, TYPE_256 and TYPE_257. A reader cannot tell from the name which one is plain posting and which one cancelPending removes. The codes should have names that describe their role, with no change to the numeric values or to behaviour.

Right now post and postDelayed send messages with what set to 256, and postCancelable sends 257. cancelPending removes only 257 from the handler, so delayed ordinary posts still run. MessageHandler.handleMessage sends both codes to CallbackDispatcher.dispatch and ignores every other code. None of this is clear from the names TYPE_256 and TYPE_257. The doc comment on cancelPending has to spell out which code is which. I will rename them MSG_POST and MSG_POST_CANCELABLE and keep the values 256 and 257, so message identity, removal and dispatch all stay exactly as they are. The obvious alternative is to rename all the TYPE_ constants together, including TYPE_201 to TYPE_203. I am leaving those alone because their meaning is unclear to me from here, and guessing would be worse than a numeric name.

Because the fields are public static, every reference has to follow the rename. That means the switch in MessageHandler, the sends in post, postDelayed and postCancelable, the removeMessages call in cancelPending, and the cancelPending comment. I also still need to search the project for any other use of TYPE_256 or TYPE_257. A test should check that the values stay 256 and 257. It should also check that after postDelayed and postCancelable with a delay, a call to cancelPending leaves the plain post to be dispatched and drops the cancelable one.